Converting dp to pixels is clumsy: almost every caller of DpUtils.dp2px wraps the result in an int cast, because it is used for margins, padding, heights and offsets that need whole pixels. The conversion should give an int pixel value directly, and screen layouts must not change.

In this viewfinder view, strokeWidth, scanSpeed and padding are set from Math.round(DpUtils.dp2px(...)) wrapped in an (int) cast. strokeWidth and scanSpeed are then stored as floats. The comment says the dp values are rounded to whole pixels and then kept as float. Once dp2px gives a whole pixel value, probably as an int, the cast is dead weight. It is the same cast the other callers (QuestionLayout, FadingTopBar, the popup offset code and the rest) are dropping. If the argument is an int, Math.round still compiles: the int widens to float, and the float overload returns an int. The cast can therefore go without changing any value, and the comment stays accurate.

I could drop Math.round as well, but I am keeping the edit small and leaving the rounding in place. I still need to confirm dp2px's new return type. If it returned double, Math.round would give a long, and assigning that to the int padding would no longer compile. Overloads such as the dp2px(this, 15.0f) form used in one activity also need a look so they agree. A test should check that strokeWidth, scanSpeed and padding still equal the rounded dp-to-px results at a fixed density.